When a lesson starts playing a user-chosen audio track, the file opened to read the track is never closed, so every track started leaks a file handle. The playback speed chosen from the track's length is also wrong. One tier can never be reached, longer tracks get the speed meant for shorter ones, and tracks between six and seven minutes get no speed at all. Each length range should get its own speed.

Right now the track is opened with a FileInputStream, its FileDescriptor goes to AudioClipPlayer, and the stream is then dropped without being closed. I want to close it in a finally right after the player is built, so it also closes when getFD or the constructor throws. That relies on AudioClipPlayer having finished reading from the descriptor, or having taken its own copy of it, by the time its constructor returns. If it wraps MediaPlayer.setDataSource, that is probably true, but I still need to check it. If it only keeps the descriptor for later, closing early would break play(). I prefer closing here over keeping the stream in a field, because nothing after the constructor needs it.

The speed ladder tests duration <= 180000 twice, so 0.27f can never be picked. Every tier after that up to 360000 is off by one step. For example, 180001–240000 gets 0.25f, not 0.27f. The last branch tests duration >= 420000, which leaves 360001–419999 with no match, so PianoScreen.speed keeps whatever value it had before. I will make the bounds rise 180000, 240000, 300000, 360000, 420000, and end with a plain else for 0.17f so every duration gets a speed. A test should check the speed just on and just past each bound, especially 180000/180001 and 400000, and that the file handle is released after the player is built.